In AudioPlayer, the logic that decides where a progress position goes (normal holder first, then widget holder, then menu holder, else onSeek) is written twice: once in the stop path that resets progress to zero, and once in reportProgress. The two copies can drift apart. One shared routing is wanted, with unchanged behaviour.

When the scheduler is torn down with clearProgress set and a listener present, the stop path reads pendingHolder, pendingWidgetHolder and pendingMenuHolder into locals. It calls onHolderProgress, onWidgetHolderProgress or onMenuHolderProgress with 0 for the first holder that is non-null, or onSeek(0) when none is. reportProgress starts the same holder lookup for the media player's currentPosition. Keeping two copies means a future holder type or a change in priority has to be made in both places, which is easy to miss.

I'll pull the lookup into a private helper that takes the callback and a position. reportProgress will keep its early returns for a missing mediaPlayer or listener and then delegate. The stop path will call the helper with 0 via listener!!. The priority order and the onSeek fallback must stay the same, and reading the holders into locals keeps the smart casts. A test should pin down that each holder in turn gets 0 on a clearing stop, and that onSeek(0) fires when no holder is set.